Look and feel in DisplayInterfaceSettings is shared across all instances, so editing a copy changes the live settings. Copying with set() never carries the value over, and equals() always treats look and feel as matching. Each settings object should keep its own look and feel, and copies and comparisons should respect it.

Right now lookAndFeel is a static field, so every DisplayInterfaceSettings object reads and writes the same value. On top of that, set(options) assigns lookAndFeel to itself, which does nothing, and equals compares lookAndFeel.equals(lookAndFeel), which is always true. Because the field is static, both mistakes stay hidden. Once each object has its own value, both would become real bugs: a copy would keep its old look and feel, and two settings that differ only in look and feel would compare equal. So I am making the field an instance field with the same "Metal" default. In set() I copy options.lookAndFeel, and in equals() I compare against options.lookAndFeel. I am also dropping the comment that describes the shared behaviour.

Other code may rely on the shared value, for example reading lookAndFeel from one instance after setting it on another. That still needs a look. hashCode, if it exists, should also include lookAndFeel. Tests should check three things: two instances keep separate values, set() copies the value, and equals() returns false when only the look and feel differs.